When the user returns to the MRZ video capture screen, the periodic "searching" checker does not reliably pick up again, so the status feedback can stall. If it is simply restarted, it would also overwrite the green "MRZ detected" message once a document has already been read. The screen should also free its player when it is closed rather than holding on to it.

The method that re-adds the MRZ overlay through Overlay_MRZ.addOverlay and resets the line with setPosLine is probably onResume. It does not touch the repeating task at all. The only visible control of that task is in the detection path, which sets m_Searching to green with the detected text and calls stopRepeatingTask so the next tick cannot overwrite it. Nothing records that detection has happened, so a resume cannot tell whether restarting the checker is appropriate. I add a boolean, mMrzDetected, that is set just before the detection path stops the task. On resume I restart the checker only while it is false. I call stopRepeatingTask before startRepeatingTask so a resume that happens while a schedule is still live does not end up with two callbacks running. I prefer a flag to inferring state from m_Searching's text or color, because that is fragile.

Separately, mPlayer, probably a media player, is not released anywhere I can see. I add onDestroy to release it when it is non-null, null it out, and then call super. Tests should check three things: pausing and resuming before detection keeps the checker ticking exactly once; resuming after detection leaves the detected text in place; and destroying the activity releases the player without failing when it was never created.